Every enum read in our readExternal methods, including MessageInfoImpl's priority, reliability, session, tracking and statusLevel, repeats its type in a cast, even though the class is already passed in. The casts are noise. A mismatch between the passed class and the field should be a compile error, not a runtime cast failure.

Right now MessageInfoImpl.readExternal calls Externalizer.readEnum with a class argument and then casts the result to the same type: MessagePriorityType, MessageReliabilityType, MessageSessionType, MessageTrackingType and StatusType. AddressImpl, AccessPointImpl and StatusImpl do the same. The cast adds nothing, but it means the compiler never checks that the class argument matches the field's type. I want readEnum to return the type its class argument names, probably with a generic signature of the form Class<T> to T. Then each call site just assigns the result. Keeping the casts, or wrapping each read in its own typed helper, would leave the repetition in place.

This does not change what is read from the stream. The comment about matching the enum written at each position still holds, and generics cannot enforce stream order. Externalizer and any other callers need a look so that everything still compiles. While in StatusImpl I'll also drop the doubled casts on mChunkStatuses and mChunkIds. A test should write a MessageInfoImpl out and read it back, and check that each enum field and the fields around it keep their values.